The activity that saves a shipping address still casts every value it reads back from the finished request's parameters to String. Parameter lookups now return String values directly, so these casts are redundant noise and probably draw compiler or IDE warnings. The address-saving code should read those values without casts, and the saved address and the flow after saving should stay as they are.

When the save request succeeds, ShippingAddressSetActivity creates a ShippingAddressInfo if none exists. It fills the address, city, city_id, province, province_id, county, county_id, name and phone fields from netTask.getParams(), hands the result to getApplicationContext().setAddress and finishes. Each value is wrapped in a (String) cast. That only made sense while the parameter map's values were typed as Object. The same unwrapping is going into other activities, such as CollectActivity, ShopcarActivity and FakeChatActivity, so getParams() now probably returns a map with String values and the casts do nothing.

I will drop each cast and keep the call and key exactly as they are. The key strings are left alone because they must match what the request put in. Other callers still need a look for any cast left over. A missing key still gives null either way, so behaviour does not change. Still, the build must compile cleanly, and a test should confirm that after a successful save the stored address holds every submitted field unchanged.